Letter-spacing attributes set in XML on TitledTextView are ignored for the title and body text that come from the layout. They only take effect when the text is set again later. Also, calling setBackgroundColor on the view sometimes does nothing, including the transparent default the constructor applies. XML-declared spacing should show up on the first render, and background colors should always apply.

In the constructor, the title and body strings are read from the styled attributes and pushed through setTitleText, which relies on applyText. titleLetterSpacing and bodyLetterSpacing are only read from indices 10 and 9 further down, after the all-caps override. So applyText still sees 0 and skips letter spacing for the initial text, which the existing comment admits. I'll move both getFloat reads ahead of the title setup, so the fields hold their attribute values before any text is applied. I'll also change the comment to match. Moving the reads is cleaner than re-applying the text a second time after reading them. Nothing between the old and new positions seems to depend on those fields still being zero, but I should check applyText's spacing check to be sure.

The setBackgroundColor override only handles the branch that tints the background drawable with a MULTIPLY color filter and calls setBackground. When that branch's condition is false, the color is dropped, and that includes the constructor's transparent fallback. I'll add an else that hands the color to super.setBackgroundColor, so the view always gets a background. A test should inflate the view with title and body letter spacing set and check the letter spacing of both text views right away. It should also call setBackgroundColor in the non-drawable case and check that the background color is applied.